In the product list, a product that has no images can show another product's picture. This happens because the row's image view keeps whatever a recycled row loaded last. A product with no images should show an empty image instead, so users don't see a misleading photo.

Right now, `onBindViewHolder` only touches `holderItem.productImage` when `item.imageArray` is non-null and non-empty. In that case it starts a Glide load into the view. Nothing happens when there is no image. RecyclerView reuses holders, so a row bound earlier to a product with a picture keeps that bitmap. An in-flight Glide request for the old item could also still finish into the view. The comment above the load already describes this stale behaviour.

I'm adding an else branch. It calls `Glide.with(...).clear(productImage)`, which cancels any pending request tied to the view. Then it sets the drawable to null so the view shows nothing. Clearing the drawable alone would leave a pending request that could still overwrite it. That's why I do both steps. The double `getImagePath` call on the image path is a separate quirk, and I'm leaving it alone. I'll update the comment to describe the new behaviour. A test should bind a holder with an image, rebind it to an item with a null or empty `imageArray`, and assert the drawable is null.